Failed and dropped unlock attempts report average, standard deviation and maximum timing figures, but every path forces these values to whole milliseconds before they reach the event. Any fractional part is thrown away, so small or sub-millisecond timings come through as zero or rounded down. That makes the figures misleading when comparing attempts. The wanted outcome is that every failure event carries the timing statistics exactly as they were computed, the same way on every reporting path, so the sink sees the real values.

In the reporting method, avgMs, stdMs and maxMs are computed once and then passed into several event constructors. These are the early event built from reader.rssi() with an optional report text, the dropped-opening path, the disconnect-code branch, the default UnlockFailedEvent branch, and the final UnlockFailedEvent with an empty report text. Every one of those calls wraps the three values in an explicit (long) cast. If the statistics are floating-point, as the casts suggest, each cast truncates toward zero. A standard deviation below one millisecond then becomes 0, and a 2.9 ms average is reported as 2.

The fix is to stop casting at the call sites and pass the values unchanged. I am not adding a rounding step, because the sink should see what was measured. Formatting or rounding belongs wherever the event is rendered. No other file needs to change, so the event constructors probably already accept the unconverted type. I still need to confirm that each overload resolves to a constructor that keeps the precision and does not silently pick a different overload. The change has to cover all five call sites, or the paths will report inconsistently. timeSinceLastOpeningMs has no cast and stays as it is.

A test should drive each branch with fractional timing values: no report, a dropped opening, a disconnect status, and another failure status. It should then assert that the emitted event carries the exact average, standard deviation and maximum, including a value below one millisecond that used to collapse to zero.